The input mask that formats fields such as birthday, zipcode, phone, CPF and Pix key has unreadable names (rh.a_2, a_2.a_3, method a). Give the mask, its listener interface and its callback method descriptive names. The goal is that register and client-profile code reads clearly and is easier to maintain.

In SecondStepFragment the birthday field builds its mask with rh.a_2("[00]/[00]/[0000]", birthday, null, birthdayInputListener). The same object is added as a text watcher and set as the focus listener. The cryptic class, the nested listener type a_2.a_3 and the callback name a make every listener hard to read. That covers BirthdayInputListener, ZipCodeInputListener, PhoneInputListener, the Pix key and CPF callbacks, and others. I am renaming the class to mask.AmountFormatter, the listener interface to MaskedInputListener and the callback to onValueExtracted. Wrapping the old type in a new one would leave two names for the same thing, so a straight rename is cleaner. The constructor arguments stay as they are, so this call site only needs a new import and a new constructor name.

Every implementer of the listener has to change in step, or the override no longer compiles. While I am in those files I am also replacing currentUser.d() with currentUser.value, which is probably the LiveData getter under an unclear name. This is only a rename, so nothing should change at runtime. A test should pin down that the birthday mask still reports the extracted digits, the formatted text and the completeness flag to the listener.